The ApiClient field in the user-account activities is called loginService, yet it also handles registration, feedback, comment fetching and password changes. The name misleads readers. Rename it across every activity, listener and test that uses it so the name matches what the object is. Behaviour must stay exactly the same.

Each of these activities (AddUserActivity, RegisterOrLoginActivity, UserManageActivity, FeedBackActivity, GetCommentActivity) holds a package-private ApiClient field named loginService and sets it from ApiClient.getInstance(this) in onCreate. The listeners and tasks then reach through activity.loginService for getCusId, getDeviceId, getChannelCode, register, sendFeedback, fetchMyComments and changePassword. Most of those calls have nothing to do with login. The field's type already says what it is, so I am naming the field apiClient to match. I am not adding per-activity wrappers, which would add surface for no gain.

This is a pure rename. In AddUserRegisterListener the logic stays the same: read the stored imei, fall back to the channel code if it is empty and save it, then call register with getCusId. Every reference has to move together, or the build breaks. That covers CommentLoadTask, FeedbackSubmitListener, ChangePasswordConfirmClickListener, LoginClickListener and the MoreTest assertion that calls login directly. The existing tests should pass unchanged apart from that rename. No new test is needed, because behaviour does not change.